The media controls can crash. The remaining-time timer keeps running when no media controller is attached, and it then dereferences a null controller. Pressing play or pause can also fail when the internal message handler has not been created yet. Both paths should work safely, without a crash, whatever state the controller or handler is in.

The MSG_UPDATE_TIMER branch in the handler checks `getMediaController() == null || ...isPlaying()`. When the controller is null, that condition is true. The body then calls `getTotalMilliseconds()` on the null controller and throws. The intent, per the comment, is to refresh the counter only while playing. So the condition should require a non-null controller and then check `isPlaying()`. A null controller then falls out of the branch, which probably ends the refresh loop the same way a pause does.

In the play-button path, after toggling and setting the manual-pause flag, the code sends SEEK_BAR and CONTROL_HIDE messages through `mediaPlayerHandler`. Nothing there guarantees the handler exists. If the button is used before the handler is set up, that call throws. I'll lazily call `initHandler()` when `mediaPlayerHandler` is null, rather than adding null checks around each send, so the messages still go out. I still need to look at whether `initHandler` is safe to call at that point.

Tests should cover two cases. The timer message should be handled with a null controller without crashing. A play press before any handler exists should still schedule the SEEK_BAR and CONTROL_HIDE messages.